The coupon fragment's binding class talks to the data-binding library through opaque single-letter names. The base class is `m`, the component is `d`, the included-layouts holder is `m.b`, and the methods are `a`, `d`, `e`, `h` and `c`. That makes it hard to read, to check against the library's real API, and to keep consistent with the other binding classes being brought in line alongside it. Callers of `bind` should pass the library's real component type. The view wiring and tag behaviour must stay as they are: the refresh layout in slot 1 under a FrameLayout root, and the tag check that throws.

Today FragmentMyCouponBinding extends `android.databinding.m`. Its constructor calls `a(...)` to map four binding slots and `a(root)` to tag the root, then `d()` to invalidate. `d()` sets mDirtyFlags to 1 and calls `h()`. `e()` reports whether the dirty flags are non-zero, and `c()` copies and clears the flags with no real work. None of those names say what they do, and the class can't be compared by eye with the library's ViewDataBinding contract. The other bindings, AppActionBarBinding, FragmentMsgBinding and FragmentMsgItemBinding, are moving to the same named API, so this one needs to move with them or it stops matching the base class they all share.

I'll map each name to its meaning. `m` becomes ViewDataBinding and `m.b` becomes IncludedLayouts. `d` as a type becomes DataBindingComponent. `a(component, root, n, ...)` becomes mapBindings, `a(root)` becomes setRootTag, `d()` becomes invalidateAll, `h()` becomes requestRebind, `e()` becomes hasPendingBindings, and `c()` becomes executeBindings. Under the named base class, setVariable and onFieldChange are abstract and must be overridden, so I add both returning false. This layout declares no variables and observes no fields, which matches what the sibling bindings do. I'm keeping the logic identical rather than restructuring, because the point is readability and a uniform shape across the bindings, not behaviour.

The quirks have to survive. The bindings array length stays 4 with error_log at slot 3, recyclerView at 2 and refreshLayout at 1. Only the FrameLayout root at slot 0 has its tag cleared; refreshLayout keeps whatever tag it had. That differs from the message binding, where the refresh layout is slot 0 and is the one cleared. `bind` still rejects any view not tagged "layout/fragment_my_coupon_0", null included, and the exception message still carries the tag it found.

Callers that pass a component into `bind`, and the static inflate helpers further down if they reference `d`, need the new type. I'll search the project for remaining uses of the short names. A test should check that binding a correctly tagged view yields the right view in each field, leaves the root untagged, and leaves the refresh layout's tag intact. It should also check that a wrong or null tag throws with the found tag in the message, and that hasPendingBindings goes false after executePendingBindings.